In the beautify seek layout, the value text stops updating after the layout switches between the single and dual seek bar. The label is only tied to whichever bar was showing when the layout was built. Whichever bar is visible should keep the displayed value in sync.

Right now the constructor builds a TwoWaysRangeSeekBar.OnRangeSeekBarChangeListener that updates valueText. It adds that listener to degreeBar.seekBar.listeners, which is whatever bar degreeBar holds at that moment. Later, the method that calls degreeBarLayout.setType(...) switches bars and reassigns this.seekBar from degreeBarLayout.getSeekBar(). It never attaches the listener to the newly active bar, so after a switch the label goes stale. The fix is to keep the listener in a field and, after either branch of that method, add it to degreeBarLayout.seekBar.listeners.

The method may run more than once on the same bar, so I check contains() before adding to avoid duplicate callbacks. I am not removing the listener from the inactive bar, because that bar is hidden and should not fire. That assumption still needs a look. A test should toggle the type, move the now-visible bar and confirm valueText changes. Toggling back and forth should leave exactly one listener instance per bar.